The ContentInfo accessors on TaggedAdapter have cryptic one-letter names (e, P, O, c), which makes calling code and tests hard to read and easy to get wrong. They should have descriptive names that say what each returns: clip, wrapped ContentInfo, flags, source.

Right now TaggedAdapter exposes four methods that cast `target` to ContentInfo and return, respectively, its clip, the ContentInfo itself, its flags and its source. Their names give no hint of which is which. In the test, `content.O()` is checked against FLAG_CONVERT_TO_PLAIN_TEXT and `content.c()` against SOURCE_APP, and you only know which is right by reading the class. I am renaming them to getClip, getWrapped, getFlags and getSource. Behaviour stays the same: each still does the unsafe `as` cast of `target`.

I am keeping these as plain functions rather than Kotlin properties. That way Java callers, like the test, still call them as methods with names they can read. Every caller of the old names has to be updated. That includes the existing TaggedAdapterTest assertions, and probably other files that still need a search. The test should keep asserting that getClip returns the same ClipData instance and that getFlags and getSource match the builder's values.